Several views, including the phone number field in the subscribe dialogs, are hidden and shown with the raw numbers 0 and 8. A reader has to remember what those numbers mean. The calls should use the named visibility constants so the intent is clear at a glance, with no change in behaviour.

In SubscribeDialogManager, case 17 is the login-failure dialog, which is not cancellable. It shows phoneNumberText by calling setVisibility(0) and fills it with phoneNumber. Case 18 is the permission-denied dialog, which is cancellable, and it hides the field with setVisibility(8). Those literals are View.VISIBLE and View.GONE. Similar code elsewhere needs inline comments to explain the same numbers, which shows how unclear they are. I will use View.VISIBLE and View.GONE instead. I will not add a local helper or my own named ints, because the framework constants already carry the meaning and every reader knows them.

The values are the same, so nothing should change at runtime. Case 17 still ends with the field visible and case 18 with it gone. If this file does not already import android.view.View, I need to add that import. The same change runs through other adapters, watchers and fragments, and a few of them need the import too. A test could check phoneNumberText's visibility after building the dialog for each case, but the main thing to confirm is that the project still compiles.